OfflineRiskQuery.query() hands back a `d_2<RiskResponseV2>` from package `gk`, an unclear type that callers cannot readily recognise or compose with. It should return a standard RxJava `Observable<RiskResponseV2>`, in line with the other risk checks and queries, so callers can use the usual operators.

Right now query() builds the secure `U51RiskServiceV2` through `ApiClient.createSecureService` and returns `queryRiskOffline(requestId)` directly. As the comment says, the response comes back unmapped. The return type is the unclear `d_2` from `gk`, and that is the only problem. The body needs no change. I only swap the import for `rx.Observable` and change the declared return type. I'm not wrapping or adapting the result, because the sibling classes (OnlineRiskQuery, the card, password, face, living and mobile checks) are being moved to `Observable` the same way. Consistency across them matters more than any local shim.

This only compiles if `queryRiskOffline` on `U51RiskServiceV2` also declares `Observable<RiskResponseV2>`. That interface probably changes alongside this, and I still need to check it. Callers of query() that name `d_2` in their own types also need a look. A test should confirm that query() passes `requestId` through and emits the raw `RiskResponseV2` without mapping.